Cover art in the media notification is sometimes missing. Some servers report artwork with an "m01p://" style address rather than a plain http URL. The notification does not treat that value as a URL, so it never fetches the image. The notification should show artwork for these addresses just as it does for ordinary web URLs and local files.

Right now MediaCenterService takes fileInfo[12] and checks it with URLUtil.isValidUrl. A valid URL is downloaded through HttpURLConnection. Anything else is treated as a local path through new File. A scheme like m01p:// fails the URL check, and as a file path it does not exist, so the default icon appears. The playing-now list has the same gap, because Glide loads the raw string. So I want one shared helper in the support package, FileUtils.resolveUrl, that maps these addresses to a fetchable URL. Both the service and PlayingNowPlaylistFragment can call it rather than each parsing the scheme itself. In the service I resolve the string once and use the result for the URL check, for new URL and for the local-file fallback. This keeps all three branches consistent, and plain http URLs and local paths should pass through unchanged.

Edge cases: fileInfo[12] may be empty or null. Whether resolveUrl tolerates those still needs a look. When nothing is playing, the controller's seek path gets a null fileInfo, and that needs its own early return. For tests, I'd give a track an m01p GetImage address and assert the library server log records the GetImage request. I'd also check that the notification has no cover image when the track has no art.